A note that another of my devices adds, and that I have not opened on this one yet, shows only its title in its notebook's note list. The line under the title that should preview the start of the note's text stays blank, and it does not fill in while the list stays open. This happens for a short note and also for a long one of more than 4096 bytes. Every row in the list should show the beginning of its note's text, even for notes that arrived by sync and were never opened here, so I can tell them apart without opening each one.

In SnippetListAdapter, the bind hides the row's content line while there is no snippet text for the note yet. For a note that came in by sync and was never opened, the text is not ready at bind time, so the line starts hidden. The text arrives later through a separate path. There, the code sets hadSnippetText from whether path is non-empty, and uses that so the title can take two lines beside the thumbnail when nothing visible was added. As far as I can tell, nothing on that later path undoes the hiding done by the bind. The snippet probably lands in a view that stays invisible, which fits the report that the row stays blank while the list stays open.

The narrowest fix is to set contentView back to View.VISIBLE at the point where hadSnippetText turns true. That point already knows the text is there, and it is where the adapter decides the layout for the case with no text. Another option would be to reload or notify the whole list once snippets are ready. That costs a full requery and rebind for every late snippet, and it only hides the real inconsistency, which is that the bind hides the line and the late update never shows it again. When path is empty, I leave the visibility alone, so a note with no visible text keeps its hidden line and its two-line title. Recycled rows should need no extra care, because each bind decides the visibility again. I should still check that a late result cannot reach a holder that has since been rebound to another note, although that risk is not new with this fix.

The long note matters separately. Its text is past 4096 bytes, so it probably takes a different route to produce its snippet than a short note does, and both routes need to end with the line visible. Other changes in the project go along with this one and I will check them with it.

The test in NoteListTest should reproduce the real flow without reaching into the adapter. It uses a second NoteStoreClient on the same session, standing in for the other device, to create a fresh notebook with a unique mark in its name. It adds a long note starting "Once upon a time" and a short note "boots", with the short one updated later so it sorts on top. Then it waits for any running sync to end, starts a manual sync, and polls the content provider until both notes exist locally under that notebook's guid. Next it opens DrawerNoteListActivity for the notebook using FILTER_BY 2 and reads the note_list_listview.

For each row in turn, short first, the test keeps advancing the main looper in 5 ms steps. It does this until the laid-out row with that title has a shown content line that starts with the note's first five characters, and then asserts that. After the short note, it scrolls with setSelection to the last item so the long note's row gets laid out. The loader takes each load 50 ms after it is asked, and the wait is at most 3 s, which is too short for a periodic refresh to rescue the row. So a pass means the late snippet itself made the line visible. A helper, textLineOf, finds the row by its title view and returns the content text only when that view isShown, and an empty string otherwise. That way a snippet sitting in a hidden view still fails the test.